The order list row binding is out of step with the rest of the binding layer. It extends a base class that has since been renamed. It also cannot receive its order variable through the generic variable-setting path, so adapters that bind rows by variable id silently leave the row unbound. The row should compile against the current base and accept its order info generically.

Today ItemOrderListBindingImpl extends ItemOrderListBinding. The base class for this layout is now ItemOrderList01Binding, in the same way as the other row bindings being moved to their renamed bases. The constructor passes slot 7 as the first view argument, and its comment calls that field tvCostNum. I'll update the comment to MTvCostNum so it matches the base class's field name. The argument order itself stays as it is.

The setter setOrderInfo stores the entity and calls notifyPropertyChanged(1). Nothing overrides setVariable, though, so a caller that goes through the generic ViewDataBinding entry point gets no binding. I'll add a setVariable override that treats id 1 as the order info, casts to OrderInfoEntity, delegates to setOrderInfo and returns true. Any other id returns false, which leaves callers free to try other variables. I'm using the same id the setter already notifies with rather than looking up a BR constant, which keeps it consistent with the sibling bindings. A test should check that setVariable(1, entity) binds the row's views and that an unknown id returns false without throwing. Passing the wrong type under id 1 will still throw a ClassCastException.